In MdbListLibrarySnapshot, the doc comment explaining that the watchlist tab stays visible unless its key is hidden sits above getUpdatedAt instead of getVisibleLists. Readers and doc tooling see misleading documentation. The comment should describe the method it actually talks about.

Right now two doc comments are stacked above getUpdatedAt. The first says that, unlike getSelectableLists, the watchlist tab is kept unless its key is hidden. The second explains that getUpdatedAt returns checkedAtEpochMs for the list repository's freshness check. The first comment is clearly about visibility filtering, not timestamps. Since only the last doc block before a declaration counts as its Javadoc, it is effectively orphaned. Meanwhile getVisibleLists, the method it describes, has no documentation.

The fix is to move that comment so it sits directly above getVisibleLists, and to leave getUpdatedAt with only its own freshness comment. I'm not rewording either comment or touching any logic, so behaviour stays exactly the same. Nothing else needs to change, and no test is needed beyond confirming the file still compiles.